The code logs through a LogUtil class imported from com.orhanobut.logger. The project should log through that package's Logger entry point instead, using it everywhere LogUtil is used today. This includes the Agora stream-message debug line, so the build and the log output stay consistent.

In the Agora engine, onStreamMessage decodes the incoming bytes as UTF-8. It logs them at debug level under the tag "AgoraEngine" and then parses them as JSON to read "cmd". That log call goes through com.orhanobut.logger.LogUtil, the same as many other classes across the common library. The wanted logging API in that package is Logger. So every import and call site has to move together, or some files will be left referring to LogUtil.

The narrowest fix is a straight rename. I keep the same package, the same method names (d, e) and the same arguments, including the tag-plus-message form used here. I do not wrap calls or change levels or message text. I still need to check that Logger accepts every call shape in use: tag with message, message alone, and the Throwable passed to d in SafeDialog. I should also search the unseen files for any leftover LogUtil references. The build compiling cleanly is the main check. A test could also confirm that a stream message still produces the "onStreamMessage:" debug line under the "AgoraEngine" tag.